In BusTradingActivity, the field that holds the last loaded page is named PAGE. That all-caps form reads like a static constant, but the value is a mutable instance field. Refresh and the category buttons reset it, the "more" button increments it, and getData sends it as the "page" parameter. The name misleads anyone who reads or changes the paging logic. It should follow normal Java field naming, the same way unclear field names are being cleaned up in sibling activities. Paging behaviour must stay exactly the same.

The field PAGE starts at 0. Several places write to it: onRefresh sets it to 0, the load-more button's click listener increments it, and each category case in the click handler (bt_broadcast and the "reply" and "vip" cases) resets it to 0 after clearing defaultList and setting type. getData reads it and puts it into dataMap under "page" as a string. Nothing treats it as a constant. Its Javadoc already calls it "the page last loaded", so the uppercase name simply conflicts with what the field is.

I'll rename it to lowerCamelCase, page, and update every read and write. That keeps it in line with pageNext, keyword and type beside it. I'm keeping the type as a plain int instance field. Making it static or final would change behaviour, because each activity instance needs its own paging state and the field must be writable. The comment in the bt_broadcast case mentions "reset PAGE", so I'll change that wording too. Otherwise it would point at a name that no longer exists. The request key "page" stays as it is, since the server expects it.

This is a pure rename, so there is no new edge case. The clear-then-reset ordering in each category branch and the reset-then-clear ordering in onRefresh are unchanged. It is worth grepping the project to check that nothing else refers to the field. It is private, so probably nothing does. A test, if one exists, should pin down the existing behaviour. After refresh or any category button, getData should send page "0". Each load-more press should raise the value by one.